Reading a user's configuration silently swallows every exception, so a database or JSON parsing failure looks just like a user with no config. Only a genuinely missing config row should return nothing; real failures should surface with the user and key in context, so problems get noticed.

In UserConfigMasterDao, the method that loads a user's config runs SELECT_CONFIG_BY_USER_ID and deserializes the JSON into a Map via JsonUtility. Its catch (Exception e) block is empty, so any failure leaves map as whatever it was before the error. The per-key lookup has the same empty catch and falls back to its initial value. Callers cannot tell "no row for this user" from "the query or parsing broke". The query probably throws EmptyResultDataAccessException when no row matches, and that is the one case that legitimately means "no config".

I'll catch EmptyResultDataAccessException first and set map to null. Any other exception gets rethrown as a RuntimeException that carries the userId, and the key lookup also includes configKey, keeping the original as the cause. I'm not logging and returning null instead, because that would keep the failures hidden. The key lookup already turns a null map into "", so a missing row still yields "" there. Callers that relied on silent swallowing probably need a look, since they can now get exceptions. Tests should cover three cases: a missing row returns null or "", a bad JSON payload or DB error throws with the user in the message, and a present key returns its value.